Labels in the model tree break when a node has siblings without a def type: computing a label like "table[1]" for such a node fails. Untyped siblings are common in real models. They should be tolerated and should not change the index of typed nodes.

To number a node among its siblings, the item provider in CustomMdItemProviderAdapterFactory walks the parent's node list. For each sibling it calls sibling.getDefType().equals(object.getDefType()). When any sibling's def type is null, that call throws, so no label comes out for the whole subtree. MdPostProcessor builds paths with the same pattern and has the same fault. I want a null-tolerant comparison, Objects.equals, in both places. I could instead skip null siblings explicitly, but Objects.equals also covers the case where the labelled node itself is untyped. Two nulls then count as the same type, which is a reasonable grouping.

For the test, I put an unnamed, untyped MdNode as the first child of the root in ItemProvidersTest, ahead of table1, folder and table2. The existing assertions then pin two things. Labelling must not throw. The untyped sibling must not shift the numbering, so table1 still reads "table[1]" and the root label stays unchanged.